In `ListCouponsResponse`, `getCouponsOrBuilder(int)` and `getCouponsOrBuilderList()` are typed as `BadRequestDetail`, which has nothing to do with coupons. Callers working with coupon entries get the wrong type. These accessors should expose coupon entries under a coupon-appropriate type. There is also an unused brand import to clean up.

The two "or builder" accessors return elements straight from `coupons_` but declare their return types as `BadRequestDetail` and `List<? extends BadRequestDetail>`. That is probably a copy-paste slip from another message class. It only compiles if the coupon element type happens to be assignable to `BadRequestDetail`, and either way it gives callers a type unrelated to coupons. The fix is to declare them as `CouponOrBuilder` and `List<? extends CouponOrBuilder>`, matching the protobuf convention where `getXOrBuilder` returns the `XOrBuilder` interface.

I still need to confirm that `CouponOrBuilder` exists and that the coupon element type implements it. It may need a separate import if it lives outside this package. The `BrandForCouponOrBuilder` import appears unused, so I can drop it. Callers that assigned these results to `BadRequestDetail` need a look. A simple test should get a coupon via `getCouponsOrBuilder(0)` and check that it is the same element as `getCoupons(0)`.